The Mintegral feed, reward, full-video and interstitial loaders each hardcode a 30-second wait for the bidding winner before sending the win or loss notice. The timeout should come from one shared value, so it is consistent and can be tuned in one place.

In MtgFeedLoader, the bidding notice code runs on a background thread. It records a start time and loops while less than 30000 ms have passed. The loop breaks as soon as winner is non-null and sleeps 100 ms between checks. After the loop it sends the notice either way. The reward, full-video and interstitial loaders write the same limit in their own forms: 30000L, 30000 and 30 * 1000. Nothing ties the four copies together, so a change to one could silently diverge from the rest.

I mean to use a shared constant, BIDDING_RESULT_TIMEOUT_MILLIS, on the AdnAdLoader companion in the base package. I import it and use it in each loop condition or timeout variable, in place of a per-file value. Its type has to compare cleanly against the Long difference of currentTimeMillis values, which is worth checking. Loop behaviour stays the same: poll every 100 ms, exit early on winner, send the notice after the timeout. The comments still say 30 seconds, so they should match the constant's value. A test should pin down that the wait ends at the shared timeout when no winner arrives and ends early once winner is set.